The serial "and" container no longer lines up with the shared confirmation stage components or with its sibling parallel containers. Each container calls the same stage rows with its own argument names, and it reads the ML flag and builds the Bluetooth confirmation argument in its own way. As a result the screen cannot be assembled from one consistent set of components. The serial container should speak the same vocabulary as the others. Every stage, including the zone auto-confirm row, should be gated by the same serial availability. The Bluetooth step should receive the leaf id, target MAC and target RSSI correctly.

Right now SerialAndContainer passes `isAvailable` and `onClickAction` to every `ConfirmStage`. The parallel containers spell the same concepts differently. ParallelAndContainer uses `description`, `success`, `isSerialAvailable` and `onClick`. ParallelOrContainer uses `isOnDone` and `onDo`. These cannot all match one `ConfirmStage` signature. The parallel containers are moving to `title`, `isDone`, `isAvailableToDone` and `onTapAction`, so the serial container has to follow, or it stops compiling against the shared stage. I'm choosing to rename at the call sites rather than keep aliases or overloads on `ConfirmStage`. Three naming schemes are what caused the drift, and a single signature is easier to read across all containers.

The second mismatch is the ML flag. This file calls `confirmation.isMlUsed()` as a function, while the parallel containers read `leaf.isMlUsed` as a property. I'll switch to property access for the Photo title, the Photo action and the video actions. One Recognition branch currently passes `this.isMlUsed()`. It is unclear what `this` resolves to inside that lambda. It is probably not the confirmation being rendered. I'll pass `confirmation.isMlUsed` explicitly, matching the other video branch further down. That way the recording call gets the flag of the row the user actually tapped.

The Bluetooth branch builds `BluetoothConfirmationParam` with `confirmationId`, `objectId` and `rssi`. The param's fields are now `leafUUID`, `targetMAC` and `targetRSSI`, so I'll map `confirmation.id`, `confirmation.stringValue.orEmpty()` and the first param's `rssi` onto them. The fallbacks stay the same: RSSI defaults to 0 and `isConnectionNeed` defaults to false when `params` is empty. I should confirm the Bluetooth confirmation page and the new CommandPage read those fields under the same names.

The zone row, `AutoConfirmStage`, is the one place where behaviour changes rather than just spelling. Today it is gated on `isSerialAvailable`, while every other stage in this container is gated on `isSerial`. I'll pass `isAvailableToDone = isSerial` so the zone step follows the same serial ordering as its neighbours. I still need to check how `isSerial` is derived for each child, and whether `isSerialAvailable` stays in use elsewhere in the function. If nothing else reads it, it may become an unused parameter that callers still supply. `AutoConfirmStage` itself probably needs its own parameter renamed to `isAvailableToDone`, and I'll check that its other callers are updated too.

Other edges to watch. The Sensor branch still ignores the confirmation id, and that is unchanged here. The file-open branch still passes `objectId.toString()`. Types the `when` does not list still fall through, so nothing about which rows appear changes. `ConfirmationContainerStage` is moving to `isDone`/`title` in the parallel containers. If this container renders a header, it needs the same names, and I should check for that. Any previews or other screens that call `ConfirmStage` with the old names will also break and need the same rename.

For tests, a Compose UI test should render a serial container with a zone leaf and check that the zone row is disabled when the preceding stage is not yet done. It should then become enabled when the serial gate opens, just like a button-press row next to it. A second test should tap a Recognition row and assert that `onRecordVideo` receives that leaf's `isMlUsed` value. A third should tap the Bluetooth row and check that the emitted param carries the leaf id, the string value as MAC, and the first param's RSSI, with 0 and false when `params` is empty.